When a schema fragment is dragged onto the left-side tree on the Special Attributes tab of the UI object template editor, the drop lands in the wrong place unless the tree sits at the screen origin. The drop should land near the tree's bottom-right corner wherever the tree appears on screen.

The method selects the Special Attributes tab, finds the ITree named "leftsidetree", and gets its screen rectangle with getScreenRect. It then passes treeRect.width - 20 and treeRect.height - 50 to schemaFragment.dragAndDropToLocation. It takes only the size and never the x or y, so those values are offsets inside the tree and not screen coordinates. The comment even says position is ignored. Because getScreenRect gives screen coordinates, the drop target should be a screen point too. As it stands, any tree not at (0, 0) gets the drop at the wrong spot, probably outside the tree.

The fix is to add treeRect.x and treeRect.y so the point is 20 pixels in from the right edge and 50 pixels up from the bottom edge, in screen space. I also need to update both comments, which describe the old size-only behaviour. I am assuming dragAndDropToLocation expects screen coordinates, since it is fed from getScreenRect. That still needs a check. A test should place the tree away from the origin and confirm the fragment drops into it.